Opening the route dialog for an ad, from both the ad detail screen and the ad list, starts a background task and then spins up an extra thread that only sits waiting for the result before handing it back to the UI thread. The same clumsy wait-and-post code is copied in both places. I want the route lookup to hand its result straight to the UI with no waiting thread. Behaviour must stay the same: failures give an empty route, and the detail screen shows no dialog once the fragment is detached.

Right now showLocationDialog in AdDetailFragment executes a RouteUrlTask and then starts a plain Thread that calls task.get(). The thread blocks until the task finishes, keeps route as "" if get() throws InterruptedException or ExecutionException, and then posts to a Handler on the main Looper, showing the dialog only if isAdded(). AnuncioAdapter.showRedirectDialog does the same, except it assigns "" in the catch blocks and builds the AlertDialog inside the posted runnable. Each lookup holds a whole thread just to wait, and the handoff logic appears twice. The task already runs off the UI thread, so the natural fix is to let it deliver its own result to a callback. I plan to give RouteUrlTask an executeThen(location, callback) method and call it from both places. I prefer this to putting dialog code in an onPostExecute override, because the fragment and the adapter each need different UI.

The contract I want to keep is that the callback runs on the UI thread and receives "" when the lookup fails or is interrupted, so the dialog still opens with an empty URI. The fragment keeps its isAdded() guard inside the callback. The adapter has no such check today, and I am leaving it that way. Once the Looper and ExecutionException imports are unused, I can drop them from both files. A test should pin down three things: the callback runs on the main thread, a failed task yields an empty string, and a detached fragment shows no dialog.